The possible-disease screen still imports the annotation, the disease model and the arc widget from their old tvdoctor packages. The project is moving to shared modules: the annotation and the arc widget now come from separate libraries, and diseases now come from the knowledge-search results. The screen still uses the old disease model, which had a name and a confidence, and the old package locations. It needs to use the new disease type, which exposes a disease name and a possibility. The screen should look exactly as it did. Each slot shows the disease name and its percentage, and the arcs sit next to each other around the circle.

Right now PossibleDiseaseActivity imports Extra, Disease and ArcView from packages inside tvdoctor. renderDisease reads getName() and getConfidence() from Disease. Those values set the title text, the percentage label and the arc's from/to degrees. The text view's tag holds the disease for the focus and click listeners. The layout code calls getConfidence() in two more places to work out where each arc ends. For the second slot the end is 270 minus 360 times the first confidence. For the later slots a running degree drops by 360 times the confidence of the previous entry.

The cause is the module split. Extra now lives in g7anno, ArcView in g7widget, and the disease objects come from knowledge.search with getDiseaseName() and getPossibility(). I could add a small adapter that wraps the new Disease in the old accessor names. That would only keep dead names alive, though, and the other screens in this migration switch straight to the new types. So I will change the imports and the six accessor call sites directly, and leave the arithmetic alone.

I am assuming getPossibility() returns a fraction in the same 0–1 range that getConfidence() did. Both the "%2d%%" format (value times 100) and the 360-degree arc math depend on that. If the new field were already a percentage, the labels would read above 100 and the arcs would wrap around. I still need to check this in the Disease class. The cast to int truncates as before, so a possibility of 0.4 still gives 270 - 144 = 126. The loop bounds and the hiding of empty slots stay as they are. Other screens that set the disease as a tag, or read it back in the focus and click listeners, will probably also need the new type, and I need to look at those. The Extra annotation processing also has to be wired through the new library in the build.

A test should feed the screen a list of new-type diseases with known possibilities. It should then check three things: each title shows getDiseaseName(), each label shows the truncated percentage, and each arc's degreeFrom equals its degreeTo minus 360 times its possibility. With two diseases, the second arc's degreeTo should equal the first arc's degreeFrom. A tagged view should also give back the same Disease instance.